SignInCredential carries clutter that makes it harder to read and review. It has an import it never uses. It reads the provider data list as a raw List and casts every element to ProviderData. In writeToParcel it casts each field to Parcelable before writing it. The class should read cleanly and keep exactly its current behaviour. That covers which provider entry supplies UserInfo and the parcel layout under field ids 1 to 3.

The constructor walks request.providerDataList. Each time an entry has a non-empty email, it replaces userInfo with a new UserInfo built from that entry's providerId and email plus request.uid. The last entry with an email wins, and userInfo stays null if none has one. The list is taken as a raw List, so every access repeats a ProviderData cast. I'll declare it as List<ProviderData> and drop the casts. The loop, the isEmpty check and the last-wins rule stay as they are. The generic declaration assumes the field really holds ProviderData elements, which the existing casts already imply. The AdditionalInfo import is unused and can go.

In writeToParcel the explicit Parcelable casts on request, userInfo and extras add nothing. Removing them only compiles if the field types can already be passed to IoUtils.writeParcelable, so I'm assuming those fields are already typed as Parcelable. I still need to confirm that before removing the casts. Field ids 1, 2, 3, their write order and the header 20293 stay exactly as they are, as the comment warns. A null extras or userInfo is still passed through with the same false argument, so nothing changes there. A test should round-trip a credential through a Parcel and check that the fields come back equal. It should also pin down that with two providers that have emails, the later one becomes userInfo, and with none it stays null.